The local names in MultiUploadHandler's upload loops are hard to read. In the multi-file upload and in uploadVideo, the path taken from urlList is called `s`, and the loop index captured for the callback is called `finalI`. Neither name says what the value is. Readers have to trace the code to see that one is a file path and the other is the slot in the results array. I want these variables renamed to say what they hold, with no change in upload behaviour.

In the multi-upload method, each pass of the loop takes `urlList.get(i)` into a local `s`. It copies `i` into `finalI` so the lambda given to `Observable.create` can capture it. The success callback writes the result into `results[finalI]`, and later `ossService.beginUploads(s, fileType, fileChannel)` is called. uploadVideo does the same with `s` holding the first path, which goes to `beginUploadVideo`. The copy of `i` is needed, because a lambda can only capture effectively final locals. The name `finalI` only describes that language rule and says nothing about what the value is for. `s` says nothing at all.

I'll rename `s` to `path` in both methods and `finalI` to `index`. These names say what the values are: a file path passed to the OSS service, and the slot in `results` that the upload fills. I keep the separate copy of the loop counter and don't try to drop it. It still has to exist for capture, and only its name needs to change. I also keep the existing comments, since they describe behaviour that doesn't change. That covers sources that never complete, failures that go to listeners, and an empty list in uploadVideo doing nothing.

This is a pure rename inside method bodies, so no other file or caller is affected. I need to make sure every use is updated: the `results` write, both `beginUploads` and `beginUploadVideo` calls, and nothing else in the lambdas shadowing `path` or `index`. No new test is strictly needed. An existing or simple test should still confirm that results land in the array slot matching their position in urlList.